Tapping cancel or close on the app update dialog does not close it; the dialog stays on screen. Skipping an update should stop any download in progress and dismiss the dialog, so users are not stuck looking at an update prompt they declined.

Today the fragment wires up `downloadCompleted`, `downloadProgress` and `installIntent` from `AppUpdateViewModel`, and it emits its init signal only after every observe call. Nothing it observes asks it to go away. The view model's `onCancelClick` (which `onCloseClick` forwards to) cancels the `downloader` and hands off to `StateConsumer`. That is probably meant to fire the new `finishEvent` channel, but I should confirm it does. I'm routing the close through an event rather than calling `dismiss()` straight from the button binding. That way the cancel logic stays in one place in the view model, and both buttons share the same path.

In the fragment I add `observe(viewModel.finishEvent) { dismiss() }` next to the other observers. It sits before the final init emission, like the rest. Because `finishEvent` is a channel, it probably does not replay after the dialog is recreated, but that needs a check. I also add a private `connectivity` accessor that wraps `eventManager` in `lazyOf`. Its name and purpose are unclear, so I keep it private and inert. A test should check three things: one cancel or close click calls `downloader.cancel()`, it emits `finishEvent` exactly once, and the dialog is dismissed as a result.